The renewal-audit list model does not use the MVPArms framework's public API. Its imports, scope annotation, constructor parameter and service lookup use short, unclear names that do not match the framework types the rest of the app relies on. The renewal module's other models have the same problem. I want this model to use the framework's documented repository-manager type, fragment scope and Retrofit service lookup, so it compiles, injects and stays maintainable. Fetching the renewal list must keep working exactly as before.

Right now the class imports `com.jess.arms.d.j_2` and takes it in the `@Inject` constructor. It is annotated with `@com.jess.arms.b.c.b_2`. `getRenewalList` gets its service through `a.a(RenewalApi.class)`, and it is unclear what `a` resolves to. The sibling models in this package and elsewhere use the same pattern. `b_2` sits on the fragment-hosted models and `a_2` on the activity-hosted ones. That maps `b_2` to `FragmentScope`, and this model takes `b_2`. I'll switch to `IRepositoryManager` and `FragmentScope`, and get the service through `mRepositoryManager.obtainRetrofitService(RenewalApi.class)`. `mRepositoryManager` is the field inherited from `BaseModel`, the one the nurse models already call. Going through that field, rather than keeping some unclear shorthand, ties the lookup to the manager that was actually injected.

Behaviour has to stay the same. The call still goes to `UrlConstants.RECIPE_API_URL`, and the caller's map is passed through untouched with no `RequestEncryptBuilder`, as the comment says. The other renewal, prescription and nurse models need the same rename so the module builds as a whole. Whatever component provides this model probably also needs a check that it really is fragment-scoped. A test should confirm that the Dagger graph resolves the model and that `getRenewalList` forwards the given map, unchanged, to `fetchRenewalList` with the recipe URL.